In the online translation screen, three things misbehave. Voice input made only of spaces still gets sent for translation instead of being cleared. The speech engines keep running after the screen is left. A voice result is translated with a fixed language pair instead of the direction of the side the user pressed. Each of these should follow the user's intent.

In the recognition result handling, the text has its line breaks removed and then `str.trim()` is called, but the return value is thrown away. Java strings are immutable, so `str` keeps any spaces, `TextUtils.isEmpty(str)` is false for whitespace-only input, and that input goes on to translation. Assigning the trimmed value back fixes the check without touching the rest of the flow. In the teardown method, `mTts` is only stopped and `mIat` is not touched at all, so both engine objects probably hold native resources after the activity is gone. I add `destroy()` for the TTS engine, and `cancel()` then `destroy()` for recognition, each behind a null check.

The Baidu call passes `mBaiduFrom` and `mBaiduDst`. These are probably stale fields that do not track which button started the recording. I take the source language from the pressed side's `getBaidu_language()` (left when `touchLeft` is true) and the target from the other side. Whether `mBaiduFrom` and `mBaiduDst` are still used elsewhere needs a look. A test should cover whitespace-only input being cleared and both press directions translating source to target correctly.